The app's screens each spell out their own colours, and they do it inconsistently: some as hex literals, some as negative decimal ints that nobody can read at a glance. The same greens, greys and whites are copied across the main activity, the QR scanner and the media/social screens. Any tweak to the palette means hunting down every copy, and it is easy to miss one and end up with mismatched shades. Every screen should take its colours from one shared palette. The app must look exactly the same as it does now.

Right now MainActivity hardcodes several colours inline. The navigation bar is set to 0xFFFFFFFF. The bottom tab bar background is 0xFFEDF4EF. The active tab pill, the profile card in mine() and the music card in media() all use 0xFFCCE8D6. The avatar placeholder behind the profile picture uses 0xFFE0EEE3. The same file already uses BG, ACCENT and MUTED as named values, so the file is half-converted. QrScanActivity is worse: it passes raw negative ints like -525577 and -10259348. MediaSocialScreens keeps its own private copy of the palette as negative ints, with a comment explaining why they are negative.

The root cause is that NativeDesign, which already provides shape(), icon(), text() and similar helpers, has no shared colour constants that every screen uses. Each file redeclared or inlined what it needed, so the values drifted into different notations. I can confirm some are the same colour written differently. MediaSocialScreens' SURFACE of -1182481 is exactly 0xFFEDF4EF, the tab bar colour in MainActivity. Its BG of -525577 is what QrScanActivity uses for the window and root background.

My plan is to put the palette on NativeDesign as public static final ints: BG, SURFACE, INK, MUTED, BORDER, ACCENT, plus the tones MainActivity needs that have no name yet. Those are WHITE for the navigation bar, EMPHASIS for the 0xFFCCE8D6 highlight, and SOFT for the 0xFFE0EEE3 avatar backdrop. I considered making each screen keep its own constants and only rewriting them in hex. That would fix readability but not the duplication, and duplication is the real maintenance cost.

In MediaSocialScreens I'll keep the private short names, because its body refers to BG, INK and the rest everywhere. Each one will alias the NativeDesign constant, which keeps the edit small. The comment about signed ints goes away, since it no longer describes anything there. In QrScanActivity I'll swap each literal for the matching constant. The one exception is the scan-frame stroke colour, -7677518. It is used only there and doesn't correspond to any palette role, so I'll leave it local but write it as 0xff8ad9b2, which is the same value in readable form. The remaining colour references in MainActivity and elsewhere still need a look for stray literals. I also need to check where MainActivity's BG, ACCENT and MUTED come from, and point them at NativeDesign if they are separate local copies.

The main edge case is getting a value wrong while moving it. Every substitution must produce the identical ARGB int, including the alpha byte, or a card will silently change shade or become translucent. The 0 passed for the inactive pill fill is a transparent "no fill" value, not a palette colour, so it stays as is. Mixing hex and negative decimal is exactly where mistakes creep in, so I'll convert each value deliberately rather than by eye.

For verification, a simple unit test should assert each NativeDesign constant equals the literal it replaces. For example, SURFACE == 0xFFEDF4EF, EMPHASIS == 0xFFCCE8D6, SOFT == 0xFFE0EEE3, WHITE == 0xFFFFFFFF, and BG == -525577. That pins the palette so a later edit can't shift it by accident. Beyond that, a visual check of the tab bar, the mine and media screens, and the scanner should show no difference at all.